The "no altitude known" sentinel, 10000.0, is written as a bare literal in several places: the trace detail elevation label, the altitude chart, NMEA log parsing, track elevation validity, and trace statistics. Only the GPS point model defines it, and it keeps it private. Every one of these checks should use that single definition, so they cannot drift apart.

Right now GpsPoint holds NO_ALTITUDE = 10000.0 as a private constant, so no other class can reach it. Each caller compares against the literal instead. TraceDetailActivity shows "---.-m" when info.elevation equals 10000.0. SimpleLineChartView skips such points in altitude mode. MapUtils drops an RMC fix when applyGga returns it. MotionTrack treats topElevation >= 10000.0 as invalid. TraceManager keeps those readings out of top, average and climb. If the value ever changes, one copy could be missed, and the literal says nothing about what it means.

I'll make the existing constant public and replace each literal with GpsPoint.NO_ALTITUDE, adding imports where they are missing. I'm not adding a helper such as an isValid method. Plain comparisons keep behavior the same, including MotionTrack's >= test, which I leave as it is. Comments that name the literal should name the constant instead. Other files may still hold the literal and need a search. A test should pin down that the detail label still shows "---.-m" at exactly the sentinel, and that TraceManager's top, average and climb still ignore sentinel points.